Players watching a rewarded video can get the reward granted twice, because the listener's reward callback fires once when the video finishes and again on reward verification. Each loaded ad should give exactly one reward callback, so the game doesn't hand out duplicate rewards.

In the rewarded-ad flow, the SDK callback `onVideoComplete` calls `rewardListener.onReward()`. Judging by the documented contract, the reward-verification path probably calls it too. So one rewarded ad reaches `onReward` twice. The full-screen path probably raises its single `onReward` when the video ends, which is why the completion hook looked like a natural place for a rewarded ad as well. For rewarded ads, though, verification is the meaningful signal. I'll drop the call from `onVideoComplete` and leave only the log there. I'll also document on `OnRewardAdListener` that `onReward` fires once: at reward verification for a rewarded ad, and at the end for a full-screen one. I still need to check that the verification and full-screen paths really do invoke it, so that neither ad type ends up with zero rewards.

`onClose` keeps receiving the last verification flag, so nothing changes there. A test should load a rewarded ad and a full-screen ad through the waterfall config, drive each to completion and close, and assert that `onReward` is recorded exactly once per ad. It should also check that playback completing without verification produces no reward on the rewarded path.